The personal shop screen no longer fits the shop view contract. Presenters now set the loading state by asking the view to map a fetched result to a state and then select it. The shop fragment has to provide both steps, like the other shop screens. Cropped shop logos should also be saved under the DCIM path.

Across the shop screens, presenters now set the loading state through one pair of contract calls. They call `view.select(view.indexOf(t))` on success and `view.select(2)` on error, in place of the older `showState` and `select(t)` pairing. `PersonalShopFragment` overrides neither method, so it no longer meets its contract. The base fragment already has `setLoadingState` and `getStateForData`. I make `select` delegate to the first and `indexOf` to the second, the same way `NoopsycheChooseGoodsFragment` and the online goods detail fragment do. A shared default in `SuperBaseFragment` would also work. But each fragment already declares these contract members itself, so I keep to that pattern. I still need to check how `getStateForData` handles a null result.

In `startCrop`, the crop target moves from `BitmapSaver.getSaveDir()` to `BitmapSaver.getDcimPath()`. The fixed file name `shop_logo.jpg` stays, so each crop still overwrites the last one. I need to confirm that the DCIM directory exists and can be written before `Crop` writes to it. A test should check three things: a successful fetch selects the state that `indexOf` maps it to, an error selects state 2, and the crop output lands at `shop_logo.jpg` under the DCIM path.